In the order search screen, and in the other paged lists, a late reply to an older list request can land after a newer search or refresh. It then overwrites or appends stale rows and skews paging. Only the most recent request's results should reach the list.

Right now the search list method enqueues getTmsorderList with the current page, status and keyword. Every onSuccess then applies its result. It dismisses the loading dialog when showLoading is set, then probably fills the adapter and moves page on. Nothing ties a reply to the request that produced it. If the user types a new keyword or pulls to refresh while an older call is still in flight, the slower reply can arrive last and win. Its rows are for the wrong keyword or page.

I'll give the screen an int counter. Each request increments it and captures the value in a final local. onSuccess returns early unless the captured value still equals the counter. I'm choosing this over cancelling Retrofit Calls because these screens don't hold on to the Call objects.

One edge case: a stale reply now skips the dialog dismiss as well. The newer request's own reply, or its failure path, has to dismiss it, and that still needs a look. The same pattern goes into the other paged screens.

A test should fire two searches, deliver the first reply last, and check that the list holds only the second keyword's orders.